The ad functions and the MixAdManager2 entry points now look up page configs through the store under different names than ConfigCoordinator exposes. They want a config by page, a validity check, the list of configured pages and the candidates by page. Without these names those call sites do not resolve, and ad consumption and preloading cannot work.

ConfigCoordinator holds configsByPage, pageConfigs, configs and the isConfigValid check. Today it exposes configsByPage to the ad screens only through the config property. The ad functions are moving to MixAdManager2.getInstance(). There, kind 12 calls getConfigForType, kind 13 calls validateAdConfig, kind 14 reads candidatesByPage, and the type filter calls getConfiguredPages. A configValidator name is wanted as well. I don't want to rename or move the existing fields. The config property and probably other readers still depend on them. So I am adding thin aliases that delegate to the same data, and nothing is copied.

The edge cases follow the existing maps. getConfigForType returns null for an unknown page, and kind 13 then yields false. A page missing from pageConfigs gives null, which kind 14 treats the same as an empty list. A test should check that each alias returns exactly what the underlying field or check gives. It should cover a missing page for both getConfigForType and candidatesByPage. I still need to confirm that getInstance's return type is really this class.